In the HTTP log upload routine of HttpLogHelper, the batch of rows read from the local database is held in a variable called `dd`. It is used in three places: the upload itself and the two callbacks that write rows back. The name says nothing about what it holds. Rename it so the code explains itself. Behaviour must not change.

Right now the method reads up to 200 rows through HttpLogDBHelper.getInstants(context).getAllLog() into `dd`. It clears the table at once with deleteTable(), then uploads the batch only if it is non-null and non-empty. If the request fails in onReceiveFailure, or the response code is from 400 up to but not including 500, it loops over `dd` and reinserts each row with insertLog. Those write-back loops are why the variable is captured as final. A reader has to trace back to the getAllLog call to learn what `dd` means. I'm renaming it to `localLogs`, which says these are log rows pulled from local storage.

This is a rename only. The variable stays final and keeps its type, ArrayList<HttpLogData.dataBean>. The order of read, delete and upload stays as it is, and so does the 4xx condition. Every use has to change together: the null and size check, setData, and both anonymous-callback loops. If any one is missed, compilation breaks, so the compiler catches it. The names `dataBean`, in the loops, and `httpLogData` are already clear and stay. The same kind of cleanup is happening in other classes, where names like `tmp`, `b` and `bb` get meaningful ones. No new test is needed. An existing test of failure write-back, if there is one, should still pass unchanged.